When a user cancels the "please wait" dialog on the workforce analytics dashboard, or in the similar loading screens, the request's connections are shut down but the background task keeps running. Its completion handling then still reports the interrupted request as if it had finished. Cancelling should actually stop the task, so no result or error from an abandoned load shows up afterwards.

Right now the dialog's onCancel in FetchData calls closeExpiredConnections and shutdown on webService.httpClient's connection manager. That aborts the pending HTTP call. It then assigns a fresh WebService built from the ServerURL setting. The AsyncTask itself is never told it was cancelled, so doInBackground ends with a failed response and onPostExecute still runs on it. Swapping in a new client only hides the fact that the work goes on. I'll keep the connection shutdown, because it is what unblocks the in-flight request. Then I'll call FetchData.this.cancel(true), so the framework routes completion to onCancelled rather than onPostExecute.

The edge case is the field itself. With the reassignment dropped, webService keeps pointing at a client whose connection manager is shut down. I still need to check whether later requests in this activity reuse that field or build a new one. The same pattern sits in the adapter, MyTasks, CaptureMyTask and NewProduction, so the same fix goes there too. A test should cancel the dialog mid-load and check that no post-execute result handling happens.